CMS signed-data messages cannot be handled in the email library's internal CMS layer. The SignedData class in com.aspose.email.internal.cmsdata only throws UnsupportedOperationException: constructing it from encoded bytes, reading its signer infos, signed content, content type, version, encoding or certificates all fail. S/MIME signature parsing and verification that go through this class therefore break. Wanted: SignedData parses a DER-encoded signed-data message, can wrap one that was just generated, and answers each of these queries with concrete types. Parse and encoding failures should surface as the library's CryptographicException.

Right now SignedData is a shell. Its byte-array constructor and every accessor throw UnsupportedOperationException. Apart from getEncoded, the accessors are declared as generic `<R> R`, so callers get no useful types either. The sibling classes in this package and in the envelope package (SignedDataGenerator, EnvelopedMessage, EnvelopedMessageGenerator) are being filled in on top of the BouncyCastle CMS classes. SignedData has to follow, both so parsing works and so the generator has something to hand its result back in.

My plan is to hold a single CMSSignedData and delegate everything to it. The byte-array constructor parses the bytes and turns a CMSException into a CryptographicException. I'm also adding a second constructor that takes a CMSSignedData directly, which the generator can use without a re-encode round trip. That mirrors what EnvelopedMessage does with CMSEnvelopedData.

The accessors get real return types:
- getSignerInfos wraps the BC signer store in the package's SignerInformationStore.
- getContentInfo returns the ASN.1 ContentInfo.
- getSignedContentType turns the OID string into an ASN1ObjectIdentifier.
- getVersion returns an int.
- getEncoded converts an IOException into a CryptographicException.

I'm deliberately not rewriting the ASN.1 parsing myself, since BC already handles it.

A few edge cases need care. A detached signature has no encapsulated content, so getSignedContent must return null rather than dereference it. When content is present, I cast getContent() to byte[]. That holds for CMSProcessableByteArray and for parsed messages, but probably not for every CMSTypedData, so I should check what the generator passes in. getCertificates ignores its type argument and returns every X.509 certificate: it wraps each X509CertificateHolder in a CertificateHolder and collects them into an X509CollectionStore. I need to confirm the constructors of CertificateHolder and X509CollectionStore accept those arguments, and that SignerInformationStore and ProcessableByteArray have matching constructors.

Callers that relied on the generic return types may need small adjustments, and that still needs a look.

Tests should cover:
- Round-tripping a generated signed message through getEncoded and the byte constructor.
- getSignedContent returning the original bytes for an attached signature and null for a detached one.
- The embedded certificate appearing in getCertificates.
- Garbage input raising CryptographicException.